The field that holds the opponent's face for the running game is called `savedBoard`. That reads as if it holds a saved board layout, and it confuses anyone working on the menu, the listeners or the settings code. The Android back key is also checked against a bare `4` with a comment next to it. I want the names to say what they mean, with the settings file format left as it is so existing saves still load.

`DebugFlags.savedBoard` holds a texture key such as "other/faces/enemy_1". `NewGameListener` and `StartGameListener` fill it from `CardFactory.snapshot`. `MainMenuScreen` uses it to look up the paired textures for the bottom `FlipCardView`, which is the opponent's face card. Its own comment already says "Opponent face of the running game", so only the name is wrong. I'm renaming it to `opponentFace`. Every reader and writer has to follow: both listeners, `Host`'s reset, `Engine`'s save and load, `MenuJobsTest`, and this screen. The helper that produces the value should read as a random pick, so the listeners will call `CardFactory.randomKey`. That helper's definition lives elsewhere and still needs checking.

I'm keeping the JSON key "savedBoard" in `Engine.saveSettings` and the settings loader. Renaming the key would make older settings files fall back to the default face. The tests should still read `saved.getString("savedBoard")` and compare it with `DebugFlags.opponentFace`. That pins both the in-memory rename and the unchanged on-disk key. They should also check that the chosen value is one of `MainGame.OPPONENTS`.

Separately, `setCatchKey(4, true)` here and the `keycode == 4` check in `BackKeyListener.keyUp` become `Input.Keys.BACK`. That constant names Android's back key, so the explanatory comments can go. Behaviour doesn't change, but I need to import `com.badlogic.gdx.Input` in both files.